When a user turns on quick recording while auto recording is on (or turns on auto while quick is on), the quality option can end up disabled even though recording is enabled. After a successful switch, the quality setting should be enabled, so users can still choose recording quality.

In QuickRecordSwitchListener's success branch (result true, or error 7 or 5), quality is enabled first through ScreenRecordSettingFragment.setQualityEnabled. Only then is the sb_auto_record switch unchecked with setChecked(false). Unchecking it probably fires the auto switch's own listener, which treats it as "auto turned off" and disables quality again. That undoes what was just set. AutoRecordSwitchListener has the same ordering problem when it unchecks sb_quick_record.

My fix is to move the setQualityEnabled(true) call so it runs after the other switch has been unchecked, in both listeners. That way the cascaded listener runs first and the final state is enabled. I could instead suppress the other listener while unchecking, but that would skip anything else it does, and reordering is the smaller change. The comments need to explain this ordering. A test should switch from each mode to the other and check that quality is enabled at the end. It should also check the record_icon_status and auto_record_icon_status values.